The wake-up alarm screens have nowhere shared to keep their state. The alarm's settings (whether it is on, the hour and minute, which weekdays, which media to wake to) are not held by the app's central data handler and do not survive a restart. The list of radio and TV items the alarm can wake to has no home either. The alarm start screen needs to read the chosen settings from the app's data. Please keep the alarm settings and the wake-up media list in the data handler, and persist the settings across launches.

Today ABCDataHandler holds weather info, the current location, radio content, an article cache and a bitmap cache, but nothing for the wake-up alarm. The new start-alarm activity reaches the chosen media through app.getABCData().getWakeUpAlarmSettings().getMediaItem(), so the handler must expose a getter for a WakeUpAlarmSettings object. The wake-up screens also need a list of WakeUpMediaItem objects that is loaded once and then looked up by position or by id.

I will keep both as fields on the handler, next to weatherInfoList and the other state, and set them up in the constructor. The media list starts empty. The settings are read from the default SharedPreferences through PreferenceManager, which is probably how other preferences in this class are stored. The other choice is for each wake-up activity to read and write preferences itself. That would scatter the key names and let screens hold different copies. One owner that every screen asks keeps them in step.

Loading has a subtle point. A stored false or a missing hour cannot be told apart from "never saved". So saving writes a "wakeup_saved" flag, and loading reads stored values only when that flag is true. Before that, the defaults from the WakeUpAlarmSettings constructor stand. Inside the saved branch, a missing hour or minute falls back to the current time from android.text.format.Time. Days go under the keys "wakeup_day_0" to "wakeup_day_6". The save method writes the flag, status, hours, minutes and the seven days, then commits.

Each setter hands a single field to the settings object. setWakeUpAlarmSelectedDays takes an array of any length. It always walks seven days: days past the end of a short array are cleared, and entries beyond index 6 are ignored. For the media list I add count, add, clear, get by position, get a copy by position, find by id, and find index by id. Position lookups return null when the index is at or past the size. The copy is built through the full WakeUpMediaItem constructor, topOfSection included, so callers can change it without touching the shared list. Index-by-id returns the first match or -1, and get-by-id builds on it. A plain flag with a getter and setter records whether the media list has been loaded, so screens don't fetch it twice.

Alongside this, WakeUpMediaItem has to exist with the getters the copy uses, and WakeUpAlarmSettings must offer the setters and getters I call plus getMediaItem. That class still needs a look. The onOptionsItemSelected switch in WakeUpActivity calls a method name that looks unclear, getItItemIdPlaceholder, so I will switch it to getItemId so the activity compiles.

A Robolectric test like the existing data-rule tests should pin down several things. Before any save, loading returns constructor defaults. Saving then loading gives back the same status, time and days. A five-element days array clears days 5 and 6. Index-by-id returns the first of two items sharing an id, and -1 when none matches. Lookups past the end return null, and a copy is a distinct object with equal fields.